After signing in, members whose express consent terms have not been accepted are never asked for consent on the home screen. The home screen should prompt them, and keep prompting on later visits until they either accept or cancel. Without that, consent is never collected.

The home presenter already shows conditional dialogs while it sets up the screen, such as the confirm-detail dialog and the account-deletion handling keyed off an intent extra. Nothing there asks for express consent. So a member who signs in with a "NOT_ACCEPTED" consent status on their membership details never sees the prompt. I want a check next to the existing dialog checks. It reads a persisted boolean, "expressConsentDialogShow", from PreferenceManager, which I expect sign-in to set. It also confirms that UserPreferences.getMemberShipDetails() is non-null and that getExpressConsentTermsStatus() equals "NOT_ACCEPTED", ignoring case. When all three hold, it calls showExpressConsentDialog().

Keying off the stored flag rather than a one-shot intent extra keeps the prompt coming back on each home visit. The null check guards guest or not-yet-loaded states. Still to do: set the flag at sign-in, and clear it or update the status on accept or cancel, or the dialog repeats forever. Tests should cover each condition failing on its own and the dialog appearing only when all three hold.